The media gallery screen refers to its layouts, views, strings, plurals, colours and drawables by bare integer values such as 2131755105 or 2131364410. Nobody can tell from the code which tab title, toolbar or colour a call uses, and a resource rebuild that reassigns values would quietly point the screen at the wrong resource or crash it. Every resource lookup on this screen should name its resource, while the screen looks and behaves exactly as it does now: same layout, tab titles and order, colours, toasts, search hint and icon.

Right now MediaGalleryActivity passes literal integers wherever it needs a resource. onCreate sets the title and content view with them and looks up the toolbar, toolbar shadow, pager and tab strip by number. The four tab titles are read with 2131887172 through 2131887175 in both the left-to-right and right-to-left branches. The status bar colour, the two tab text colours, the selection-count plural shown in the toast, the forward-failed toast, and every piece of the search menu item (text field id, text colour, query hint, menu item id, title, icon and tint) also go through bare numbers. The only symbolic reference in this code is the fully qualified com.lanvedor.R.id.search_close_btn.

These numbers come from the generated resource table, so they are valid only as long as that table assigns the same values. If a resource is added or removed, they may start pointing at a different string or view. The compiler cannot catch this, and reviewers cannot read them. Other classes have the same problem: the PIN bottom sheet, MediaGalleryFragmentBase and the UPI pay intent receiver are all being moved to named references at the same time. Doing it consistently matters, because the same plural value appears both here and in the fragment's showSelectedCount.

My approach is to import com.lanvedor.R and swap each literal for its named constant: R.layout.media_gallery, R.id.toolbar, R.id.toolbar_shadow, R.id.pager, R.id.tabs, R.string.gallery_tab_media/docs/links/products, R.plurals.n_selected, R.string.forward_failed, R.color.primary_dark, R.color.gallery_tab_normal and gallery_tab_selected, and the search-related ids, strings, drawable and colour. A short import fits the other files that use it. I'll leave the existing fully qualified search_close_btn reference alone, since it resolves to the same class. I could also have wrapped the numbers in local constants, but that would still hard-code values the resource compiler owns, which is the thing I'm trying to get rid of. The other literal ints, setVisibility(8), setShowAsAction(10) and the toaster duration 0, are framework flag values rather than resource ids, so they stay as they are.

The important part is mapping each number to the right name. The two tab-text colours need particular care, because setTabTextColors takes the normal colour first and the selected one second: 2131100137 must become the normal colour and 2131100136 the selected one. Mixing up docs, links, media and products would swap tab labels in both branches, and that would be easy to miss. R.id.search_src_text is the inner text field of the support SearchView. It probably resolves through the app's R only if library ids are merged into it. The existing com.lanvedor.R.id.search_close_btn suggests they are, but I still need to confirm it compiles.

Each named resource has to exist with the right type: the media_gallery layout, the n_selected plurals entry, the strings and colours, and the ic_search drawable. If any name is wrong or missing, the build fails. That is better than a silent mismatch, but it still has to be fixed before this lands. The fragments and related classes being converted alongside this should use the same names for shared resources, such as n_selected.

For verification, I want a check that each new constant has the same value as the literal it replaces, so the behaviour provably does not change. I'd back that with a UI test that opens the gallery in both layout directions, with and without links and products, and checks the tab titles and their order. I'd also trigger a selection and confirm the toast shows the pluralised count, and confirm the search hint and icon appear when search is enabled.